CharState is written against unclear names (d_2, b_2, and methods a, b, c) in place of the input-mask library's State and Next types. It should use the library's readable API so the pattern states are understandable and keep behaving exactly as now.

Today CharState extends d_2 and overrides a(next) to return a b_2. On a match it passes c(), the incoming character, true and null; otherwise it passes c(), the target, false and null. b() returns the same non-matching result, and toString prints the target followed by the field a, or "null". These names say nothing. They map onto the library's State, Next, accept, autocomplete, nextState and child, so I am switching CharState to those. I am not adding typealiases over the old names, because that would keep the unclear identifiers in the code. The behaviour, including the null fourth argument, must stay exactly as it is.

BracedCharState gets the same rename. Its differences are that it repeats the reported character as the fourth argument, takes a nullable parent, and wraps the target in braces in toString. Other State subclasses probably need the same treatment, and I still need to check them. A test should cover these cases: accept on a matching character returns that character with true; accept on a mismatch returns the target with false; autocomplete returns the target, false and null; and toString gives "x -> null" when there is no child.